When results are fetched from a remote cluster page by page, every follow-up page asks for a full page, even when only a few more values are needed to reach `maxValues`. The final page should request only what remains, so that no more than `maxValues` results are fetched.

Right now, after each page the adapter reads the sort values of the last hit. It moves the reused `request` to the new point-in-time id and `searchAfter` position and sends it again. Because the request object is reused, its size stays at the original page size for every follow-up. So when `maxValues` is not a multiple of the page size, the last call fetches more hits than are needed. Those extra hits are either thrown away later or pushed past the limit.

I keep the reused request and cap its size on each round at the smaller of its current size and `maxValues - hits.size()`. Here `hits` probably holds what has been collected so far, as the updated comment assumes, though I still need to confirm that. Taking the minimum means the size only ever shrinks and never grows past the original page size. I also need to check that the loop stops before the remainder reaches zero or below, because a size of zero or less is not a sensible request. A test should use a `maxValues` that is not a multiple of the page size. It should check that the last request asks for exactly the remainder and that the total returned is exactly `maxValues`.